A bordered box with horizontal spacing places its child wrongly when it is aligned horizontally. Center- or end-aligned content sits too far to the right, because the space the child is aligned within ignores the left and right spacing. The child should be aligned inside the actual inner area.

In BorderedBox's draw path, the child's x position is the sum of the left border, originX, an alignment offset, and spacing.left. The offset comes from horizontalAlignment.align(0.0f, measure.width, coerceAtLeastFloat). Judging by the comment, coerceAtLeastFloat is the inner width, and it still includes the horizontal spacing. Adding spacing.left on top of an offset computed against that larger width shifts a non-start alignment. The child can also spill into the right spacing. Start alignment probably gives offset zero, which is why the bug only shows for center or end alignment.

The fix is to align within the inner width minus spacing.getHorizontalSpace(), clamped with coerceAtLeast at 0.0f. The clamp keeps a box narrower than its spacing from producing a negative available width, which would give a negative offset. I am keeping the spacing.left addition and the rest of the layout as they are. A test should draw a child narrower than the box with center and end alignment and nonzero left and right spacing. It should check that the child's x lands exactly inside the spaced area. It should also cover a box whose width is smaller than its horizontal spacing.